The SMS fragments name their School and Teacher fields inconsistently, and the names are misleading. In SmsListFragment the School is held in a field called `credentials`. In SmsComposeFragment the School is called `account` and the Teacher is called `settings`. None of these objects is a credential, an account or a settings object, so anyone reading the code, or passing the objects from one fragment to the next, has to work out what each one really is. The fields should be named after the types they hold, and the behaviour and saved-argument keys should stay as they are.

SmsListFragment takes a Teacher and a School. It stores the School in `credentials` and uses it in several places. It passes it to FirebaseHelper. It hands it to SmsSelectionFragment in two transactions. It reads `credentials.key` in loadMessages, where that key filters `database.queryMessages`. The constructor also puts the School into the arguments Bundle under the key "credentials", and onCreate reads it back from there when the field is null. SmsComposeFragment makes the same object travel under different names. The School is `account` and the Teacher is `settings`, and both get forwarded to SmsListFragment and SmsSelectionFragment.

Nothing is functionally broken. The problem is readability: the same School is called credentials in one fragment and account in another, and the Teacher is called settings. A reader could easily assume these hold login data or preferences. I'll rename the fields to `school` and `teacher` (the List fragment already uses `user` for the Teacher and I'll leave that alone). I'll also rename the constructor parameters and update the Javadoc that mentions `credentials.key`, plus the one on SmsComposeFragment's constructor that lists account and settings.

The one thing I deliberately won't touch is the Bundle key string "credentials". The system can recreate a fragment from saved state that was written under the old key. If I renamed the key, onCreate would read back null after a restore, and loadMessages would then fail on `school.key`. So the constructor keeps putting the School under "credentials", and onCreate keeps getting it from "credentials". Only the Java field name changes. Renaming the key could be done on its own later, with a fallback for the old key, but that's out of scope for a pure rename.

Since these are package-visible fields, not private ones, other classes in the package might reach into `credentials`, `account` or `settings` directly. I still need to search for any such access before renaming. The constructor signatures keep the same types and order, so callers that pass positional arguments compile unchanged. That includes SmsComposeFragment's `new SmsListFragment(teacher, school)` and the SmsSelectionFragment calls.

A compile is the main check. Beyond that, a test should build SmsListFragment with a School, simulate recreation through the empty constructor plus the arguments, and confirm that onCreate restores `school` with the same key, so that loadMessages queries with it. A similar quick check should confirm that the compose fragment still inserts messages with `school.key` and still forwards the same School and Teacher onward.